The crash handler still calls three helpers that the rest of the app has moved away from: a version-name lookup, a debug-mode check and an error-logging method. These call sites no longer match the shared application and activity APIs. The crash handler should use the same version value, developer-trace switch and error-reporting path as the other code, so crash reports stay consistent with every other report.

Today sendCrashEmail builds its subject from the SDK level, HandyApplication.getVersionName() and a dd-MMM-yyyy HH:mm:ss timestamp. uncaughtException checks HandyApplication.isDebugMode() to decide whether to only print the stack trace. Otherwise it calls application.logError(e, true) before building the trace text. Elsewhere the app now reads its version through HandyApplication.getAppVersion(), the sync screen for one. The alarm service gates its debug toasts on isDeveloperTrace() and reports failures through reportError(ex, false). So the crash handler is the odd one out. I want it on the same three entry points rather than keeping the old names alive as aliases. That way there is one switch and one error path.

I call BaseActivity.isDeveloperTrace() statically, as the other code calls the same check through its activity class. That needs a look, to confirm the check is static there and reads the same state. The boolean passed to reportError stays true, as logError had it, so the flag's meaning should carry over. The email address, body and chooser stay as they are. A test should check two things. With developer trace on, only the stack trace prints and nothing is reported. With it off, reportError runs with true and the email subject holds getAppVersion()'s value.